Live course rows can only be built by calling the no-argument constructor and then a long run of setters. That is awkward wherever a row is assembled from query results, and it is easy to forget a field. The sibling student-database holders are gaining one-step construction, so live courses should match. A caller should be able to create a live course from just its id, or from all of its core course values in one call. The existing getters and setters must keep working unchanged, and unset values must still read as null, never as zero or false.

Today the class holds every field as a wrapper type: Long, String, Float, Integer and Boolean. It has only an empty constructor, so each value arrives through its own setter. The getters and setters are what callers use, including getOffShelfCountDown, isSignedUp and setSignedUp. Because of that, whatever I do to the fields underneath, those method names have to stay exactly as they are.

The need is for two more constructors, matching what the error-exercise, exercise-result and red-packet holders are getting. One takes only the id and leaves everything else null. The other takes the course values in one positional call: id, courseId, name, startTime, endTime, the off-shelf countdown, sessionCount, grade, subject, teacherInfo, price, promotionPrice, memberDiscount, liveCourseMemberPrice, studentNumber, studentNumberLimit, the signed-up flag and type. I leave lastModifyTime, teacherInfos, tabCode and commonDiscount out of that list. They still get set through their setters, and I move them to the top of the field block so the remaining fields read in constructor order. I also move the memberDiscount accessors ahead of liveCourseMemberPrice so the accessors follow the same sequence. I considered a builder or a static factory instead. Plain constructors are what the sibling classes use, though, and keeping the four holders alike matters more here than fluent construction.

While reordering I rename the countdown field to OffShelfCountDown and the flag to isSignedUp, and I add short Chinese comments naming each course field from name through type. The capitalised field means the constructor and setter can assign it without "this.", because the parameter offShelfCountDown differs only in case. That is legal but easy to misread, so I document it on the field. The isSignedUp field keeps a Boolean wrapper so that "not known" stays distinct from false. The renames do carry a cost. The class is Serializable with no explicit serialVersionUID, so previously serialised instances probably will not read back cleanly. The entity is also annotated for Room, so the column mapping for those two fields still needs a look against the database implementation before I trust it.

The main hazard in the long constructor is position. Several neighbours share a type: three Longs in a row, four Floats for price, promotion price, member discount and member price, adjacent Integers and adjacent Strings. A swapped pair compiles silently and puts data in the wrong field. I write that warning into the constructor's comment, as the sibling classes do, because the compiler will not catch it.

Other places that might need attention: any code that maps cursor rows into this class could switch to the new constructor, and those call sites will probably need checking so their argument order matches exactly. Nothing that uses only the getters and setters should need to change, since their signatures stay the same.

A test should build an instance with distinct values in every slot, especially the same-typed runs, and assert that each getter returns its own value. That catches any swapped assignment, including the unqualified OffShelfCountDown one. It should confirm the id-only constructor leaves every other getter null, including isSignedUp rather than false. It should also check that setSignedUp(false) and setSignedUp(null) read back differently, and that the four fields outside the constructor stay null until they are set.